The Moshi adapter for ProgressIndicatorPayload imports Moshi's internal Util helper under the unclear alias BoxRegistrationType. That name suggests a registration type rather than a JSON error helper, which makes the null and missing-key error paths hard to read. The helper should be referred to by its real name, with no change in parsing or error behaviour. The sibling payload adapters need the same cleanup so they stay consistent.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias BoxRegistrationType. In fromJson, an explicit JSON null for "id" or "progressIndicator" throws BoxRegistrationType.unexpectedNull inside the selectName loop. After the object closes, a key that never appeared throws BoxRegistrationType.missingProperty. Those are just Util's helpers under a misleading name. Anyone reading it has to track down the import to learn that the calls build Moshi JsonDataExceptions. I plan to drop the alias and call Util directly. I could keep an alias with a better name, but the plain class name is what Moshi-generated adapters normally use, and any grep for Util.unexpectedNull or Util.missingProperty will then find these sites.

The rename only affects names. The arguments, the order of the checks, the skipping of unknown keys, and the decision to check missing keys after endObject all stay as they are. The same alias appears in the RoutingWorkResultPayload, RoutingResultPayload and FormFormat InputsFormat adapters. Two of those files also use it, the RoutingResultPayload adapter for DEFAULT_CONSTRUCTOR_MARKER and the FormFormat InputsFormat adapter for an odd member called encryptedPreferences. I need to confirm that Util really exposes encryptedPreferences before I rename that call, because otherwise the build breaks. The existing tests should still pass without changes. Those tests should check that an explicit null and a missing key each raise the expected exception and message for both required fields.